The work model's bullet-time flags (`isHalfSphereBulletTime`, `isBulletTime`) are changing from properties to functions elsewhere in the project, so the KMP stream params converter no longer compiles. It needs to follow the new API and keep the same still-frame and half-sphere bullet-time behaviour.

`KMPStreamParamsConverter` builds an object that reads `work.isHalfSphereBulletTime` for its `isHalfSphereBulletTime` override. It also reads `work.isBulletTime` when deciding whether content is still. That check applies to `DOUBLE_FISH_EYE_PANO` and to `EQUIRECTANGULAR_PANO`, where the latter also requires the camera type to be in `CameraType.C9.allType`. Every other parse type returns false. The work type is probably exposing these flags as functions now, maybe because they are computed rather than stored. The property-style reads here then stop compiling.

The smallest fix is to call the functions at the same three places and leave the rest of the logic alone. That means the C9 restriction, the negation for bullet time, and the `else -> false` branch all stay as they are. I still need to check the other callers of these flags elsewhere in the project. A test should confirm that a double-fisheye non-bullet-time work reports still, and that a C9 equirectangular bullet-time work does not.